The gallery item's address line reads the store location from the old `stationsInfo` field on the goods entity. Goods lists from the store now carry the display location under the goods entity's new store-display info field. The gallery should show where each book sits in the store, reading it from that new info.

Today the bind code for the gallery item sets `libMirrorWinWillTenThemeGalleryRecyclerViewDescItemAddressContent` from `entity.stationsInfo?.storeLocation`. `GoodsEntity` now gains `productStationsInfo: ProductStationsInfoEntity?`, described as the store display info. That field is where the list data is meant to live, so the address should come from it. I keep the safe-call. When `productStationsInfo` is null the call passes null to `setText`, and the comment says the TextView shows that as empty text, so that path behaves as it did before. I'm only changing the source property. I'm not adding a fallback to `stationsInfo`, because mixing the two sources would hide data that was mapped wrongly.

Still to check: that `ProductStationsInfoEntity` exposes `storeLocation` with a type `setText` accepts. Whether `stationsInfo` has other readers, and whether it stays on the entity at all, also needs a look. The new fields are not parcelled, so an entity passed through a Parcel probably arrives with `productStationsInfo` null and the address empty. A test should bind an entity with a location set and one with null info.